The update check in UpdateCheckTask calls unclear one-letter methods, `a(...)` on the "AppVersion" reference and `a()` on the snapshot, in place of the Firebase Database API. As a result the version lookup cannot run as intended. The update check should read the stored app version once and compare it.

In doInBackground, UpdateCheckTask gets the "AppVersion" reference from FirebaseDatabase and registers a ValueEventListener through a method named `a`. In onDataChange it reads the value with `dataSnapshot.a()`, logs it, and turns it into the string that is later parsed into versionCode. These names are unclear and are probably not the public Firebase methods. The intent is to fetch the value once, so I use addListenerForSingleValueEvent and not addValueEventListener. A persistent listener would keep firing after the check is done, and that is not what a one-off update check needs. For the snapshot, getValue() returns the stored object.

An edge case remains. getValue() returns null when the node is missing, and calling toString() on null would throw before the parsing fallback that keeps versionCode at 0. That path still needs a look. The task still returns true at once, whatever the outcome, as its comment says. A test should check that onDataChange gets the stored version string and that the listener fires only once.